Testers have no way to switch on the game's debug keys for a build without rebuilding it. A JAD attribute named Debug-Input should turn them on at startup, so that, for example, pressing the 0 key during play adds 1000 points. Builds whose JAD lacks the attribute must behave exactly as they do today.

GameCanvas already reads JAD attributes through getProperty(n), which indexes the PROPERTIES table at n - 10. Today that table holds only the three trial attributes, for numbers 10 to 12. The cleanest fit is to add "Debug-Input" as entry 13, so it goes through the same lookup instead of a separate getAppProperty call somewhere else. The doc comment on getProperty should then mention 13 as well. In the constructor, right after flow = new GameFlow(), I call PuzzleGame.enableInput() when getProperty(13) is non-null. I expect enableInput to be the existing switch for the debug keys, but I still need to check what it turns on. The attribute's value is never read, only whether it is present. When it is missing, getAppProperty returns null and startup is unchanged.

The test should write a temporary JAD that includes Debug-Input and start the host with --propertiesjad pointing at it. It then starts a game, runs some frames, settles the board, and presses key code 48. Finally it checks that Hud.score is exactly 1000, which proves the attribute reaches the key handling end to end.